The announcement list, the home page and their tests still refer to shared constants by short, meaningless names such as au, aF, aX and aw. That makes it hard to tell which prefs file or key is meant. They should use the descriptive names for the same values, and the leftover cryptic names should be dropped, with behaviour unchanged.

When the first page of notices loads, MoreAnnouncementAct stores the newest notice time in the user prefs file. It then broadcasts "0" as latestDate so the news dot clears. The prefs file is named through Constants.au and the key through Constants.aF, and neither name says what it is. Constants already has descriptive twins for many of these values, such as PREFS_NAME and USER_PREFS_NAME for "qz_user_status". So many of the cryptic ones are just duplicates that hide meaning. I'll switch to PREFS_NAME and LATEST_NOTICE_DATE, which must hold the same string aF holds today, or the home page will read a different key and the dot logic breaks.

I'm replacing aliases one by one, not merging all the duplicate groups, because that keeps the change behaviour-neutral. Each removed constant in Constants needs every caller updated, including HomePageActivity and the tests. Anything else still using au or aF needs a look before those go. The test should keep pinning that the stored latest notice date equals the newest notice's time under the renamed key.